The Robolectric test suite for the milk app has no easy way to test the subscription flows. A test cannot put an active subscription into a user's server state. It cannot reach a row of a RecyclerView, such as a month slot or an editable day, and it cannot find which of several stacked custom dialogs holds a given button. So there is no coverage for subscribing (prepaid through Razorpay or the wallet, postpaid booked), for editing or deleting subscription days, or for delivery history. The shared test base should provide these pieces so that those scenario tests stay short and readable.

The shared base class already starts the fake backend, signs users in, launches MainActivity, and offers waitFor, screen lookups and text helpers. The subscription scenarios I want to write need three things it lacks. They need a way to set up a user who already has an active subscription. They need to reach RecyclerView rows in a Robolectric activity that never gets a real layout pass. They need to pick the right dialog when the app stacks several of them, such as terms, payment preview and confirmation.

For seeding, I'll write a subscription helper that builds a Subscription the way the server keeps one once it is booked or paid. Product fields come from Catalog for the seeded product: name, shortName, netWeight and metric. Price comes from prepaidPrice or postpaidPrice depending on the type, and tax from Catalog.tax. Status is ACTIVE, and the ids come from state().nextId(). The subscription gets one Day per date from the start date up to the end of that month, each with the same quantity. I stop when the month changes rather than taking a day count, so month lengths are handled naturally. Both createdAt and updatedAt are set to 09:00 the day before the start. That keeps them plausibly in the past relative to the server's clock and keeps them deterministic. The helper adds the subscription to user.subscriptions and returns it, so tests can check its days afterwards.

For rows, a RecyclerView under Robolectric often has zero size, so findViewHolderForAdapterPosition returns null. Scrolling or stubbing the adapter would be fragile. Instead, the row helper measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out at that size, and then checks for the view holder. All of this happens inside waitFor, because the adapter is usually filled after an async backend call and the loop keeps idling until the row exists. The large height bound means later positions get bound too, not only the first screenful.

For dialogs, ShadowDialog.getLatestDialog is not enough, because a confirmation can appear over a preview while the preview is still showing. Both can also use the same button id, such as view_invent_accept. So dialogWith walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and contains the requested view id. Dismissed dialogs are skipped. The waitFor message uses the resource entry name, so a timeout says which view was missing instead of showing a raw integer.

This needs imports for RecyclerView, ShadowDialog, LocalDate, List, Catalog and Subscription. I use the fully qualified android.app.Dialog and Gson JsonObject names to avoid adding more imports to the base. The new SubscriptionTest and ChangeSubscriptionTest depend on these helpers, and a small TestPayments class in the com.razorpay package builds PaymentData for the Checkout callback.

The tests should pin down the following. The seeded days run from the start date to the end of the month with the given quantity. Money amounts follow from the seeded price and tax, for example a raised prepaid day costs 29.40 from the wallet. Editing a day changes only that date. dialogWith returns the top dialog that holds the button being pressed.